When a game in the launcher fails to start, for example because its MIDlet class is missing, the launcher stays stuck and refuses to start any other game. A failed start should report its error and leave the launcher free. A game whose JAD is missing from the jar should still start.

In WrapperMIDlet, `executing` marks a start in progress. When Class.forName throws ClassNotFoundException, or instantiation throws InstantiationException or IllegalAccessException, the code calls executionException and returns, but `executing` stays set. The next executeMIDlet probably sees a start still underway and does nothing. Clearing `executing` in each of those three catch branches, right after executionException, fixes this. I keep the error reporting as it is, so errorCode and error still describe the failure.

To test it, I need a suite other than WinterPack.jad. So Phone.restart gets an overload that takes a JAD path and passes it through boot, with the old path as the default. The test uses a JAD in which Game-1 names a JAD resource absent from the jar and Game-2 names a missing class. It should show that Game-1 still starts from the suite's properties. Selecting Game-2 should give errorCode 1 and an error ending in ": game.Missing". A later executeMIDlet(0) on the launcher instance should then set `executed`.